On the Recochoku screen, the "すべてダウンロード" (download all) panel does not follow the list's real state. The button should be enabled only while the view model offers it, meaning there are contents and no refresh or load is under way. The progress panel should show running with a percent while downloading, 100 when every item is on the device, and idle otherwise. While the downloaded files are being removed, the panel should ignore clicks. The list should also stop navigating whenever it changes, and the login page's URL should open in the web screen.

Right now the fragment wires showDownloadAll and downloadManager.downloadState through EventObserver. Both probably carry plain state (a Boolean and a DownloadState) that the panel has to mirror at every change, including when the view is recreated. An event wrapper fits one-shot actions, not state, so the panel can miss or go stale on its current value. The displayList observer also runs RecochokuNavigationLambda(model, 2) on every list emission, so a list update can act as a navigation. In the logged-in branch, the fragment observes loginContents, but what that branch needs is to react to the URL that openLoginPage produces by opening the web screen.

I switch showDownloadAll and downloadState to plain Observer so the lambdas get the raw Boolean and DownloadState. Those lambdas write into downloadAssistViewModel: submitEnabled for the button, inProgress and percent for progress, and refreshingState while files are deleted. They sit outside the fragment, so downloadAssistViewModel can no longer be private. For displayList I keep an observer so the LiveData stays active and readyForAllDownload reads the current list. It becomes a no-op, though, because album rows navigate through their own events. Dropping the observer entirely would be simpler, but it could let the list go inactive. In the logged-in branch I observe urlEventLive with an EventObserver that hands the string to NavigationActionLambda(this, 2). A URL is truly one-shot, so consuming it once is right there.

A test should check three things. The button's enabled state follows showDownloadAll across a view recreation. A Downloading state sets inProgress and the percent, Downloaded sets 100 with inProgress false, and any other state clears inProgress. A displayList emission by itself triggers no navigation. Any other callers of the old loginContents observer path still need a look.